The adapter for the "common tools" grid on the Mine page refers to its item layout, two image dimensions and two page-title strings by bare integer resource IDs. No one can tell from the code which layout, size or title is meant. Those integers are only valid for one particular set of generated resource IDs, so adding or renaming any resource can silently load the wrong layout or show the wrong title. I want every resource in this adapter referenced by name, with no change to what users see, so the code stays correct and reviewable as resources change.

Right now `MineCommToolsAdapter` passes plain integers into Android resource lookups. `onCreateViewHolder` inflates 2131493491. The content-image branch calls `GlideImageLoader.loadGifOrDetailed` with widths and heights from `getDimension(2131166175)` and `getDimension(2131166153)`. The click handlers pass `getString(2131886695)` as the Q&A page title and `getString(2131886686)` as the member-article title. The compiler accepts all of these because they are just ints. Nothing ties them to an actual resource, though, and the meaning lives only in whichever resource table happened to assign those numbers.

That is the core problem. Resource IDs are generated at build time and can shift whenever resources are added or removed. A hard-coded number then points at some other layout, dimen or string, or at nothing, and the failure only appears at runtime as a wrong title, wrong image size or inflation crash. The fix is to use the symbolic `R` references. The mapping I'm applying is `R.layout.item_mine_comm_tool`, `R.dimen.dp_24` and `R.dimen.dp_13_5` for the two Glide size arguments in their existing order, `R.string.question_title`, and `R.string.member_article_title`. I considered keeping the integers and adding explanatory comments, or pulling them into named constants in the class. Both still depend on the numbers staying stable, so only `R` gives a compile-time check that the resource exists with the right type.

The title strings appear in two switch blocks that handle the same cases, "Q&A" and "会员章程". Both copies need the same replacement, or one path keeps a stale literal. Inside "会员章程", both the `"en".equals(App.appLanguage)` branch and the default branch use the same title, so all four calls get `member_article_title`. The language check and the choice between `HttpUrl.memberArticleEN` and `HttpUrl.memberArticle` stay exactly as they are. The `reportClick` calls and the `getResources().getString` versus `getString` forms also stay untouched. Order matters for the Glide call, because the first dimension is `dp_24` and the second is `dp_13_5`. Swapping them would distort the tool icon.

The same cleanup is happening across sibling adapters and utilities, including `MineMemberRightsAdapter`, `SharePosterUtil`, `ArticleProductAdapter` and `MyCommentAdapter`, so the naming stays consistent. `MyCommentAdapter` needed an explicit `com.prisavex.fx.R` import. I still need to check whether `R` already resolves in this file's package and add the import if it doesn't.

A test should pin down the behaviour users see. Binding a content item should request the image with the pixel sizes of `dp_24` and `dp_13_5`. Clicking Q&A should open `HttpUrl.question` titled with `question_title`. Clicking the member article should open the EN URL only when the language is exactly "en", otherwise the default URL, with `member_article_title` as the title in both cases. A simple check that no bare numeric resource literals remain in the adapter would also catch regressions.